Our hand-written Moshi JSON adapters depend on a project-local `JsonUtils` helper, imported from `jsonutil` in most places and from `util` in at least one. That helper should no longer be a dependency. The adapters should raise Moshi's own unexpected-null and missing-property errors, with the same property and JSON-name labels as today, so error messages and parsing behaviour stay unchanged.

Right now `InstrumentResponse_InstrumentAttrJsonAdapter` reads `chart_tfs` through `timeFramesAdapter`. It throws `JsonUtils.unexpectedNull("timeFrames", "chart_tfs", reader)` on an explicit JSON null. After `endObject`, it throws `JsonUtils.missingProperty` if the key never appeared. The other adapters for responses such as sentiments, positions, analysis, alerts and saved items, and the fair value request adapter, follow the same pattern. The fair value request adapter imports it from `util.JsonUtils` rather than `jsonutil.JsonUtils`. I'll point every one of them at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. That makes each change a swap of the import and the qualifier only. I'm choosing this over a new shared helper because it removes one layer entirely.

The arguments stay exactly as they are, including the deliberate `data_` labels. That keeps the messages stable for anything that matches on them. More files beyond these need the same edit, so I'll search for any leftover `JsonUtils` references. Tests should pin down three cases per adapter: explicit null throws the unexpected-null error naming both identifiers, a missing key throws the missing-property error, and valid input such as an empty array still parses.